Several local names in OrderInquiryActivity are hard to read. The list returned from the contact picker in onActivityResult is called contactInfos2, and the order id parameter of goToPay is called orderId1. Those numeric suffixes make it hard to tell what each value is or how it differs from nearby variables. This is one part of a wider cleanup of such names across the app. I want clear, descriptive names here with no change in behaviour, so the contact-merging and payment paths are easier to review and maintain.

In the REQUEST_CONTACTS branch of onActivityResult, the serializable "mContacts" extra is read into contactInfos2. ticketNum is set from its size before the emptiness check, it is compared against contactList with isSameCertNO to catch duplicate certificate numbers, and it is then appended to contactList before contacts is rebuilt. The name contactInfos2 sits next to contactInfo, contactInfo2 and contactInfos-style collections, so a reader can't tell at a glance that it is the freshly selected set from the picker. I'll call it selectedContacts, because that is exactly what it holds. goToPay takes orderId1 and only forwards it to PayHomeActivity.startPay. The suffix suggests another orderId exists that this one must be kept apart from. Renaming the parameter to orderId keeps the override signature compatible, since Java matches overrides by parameter type, not by name.

I'm leaving the inner loop variable contactInfo2 alone. It sits inside the nested loop next to contactInfo and the pairing is readable there. Renaming only the collection keeps the edit small. If a field called orderId exists in the class, the new parameter name shadows it inside goToPay. That is harmless because the method only forwards its argument, but I'll confirm no field access was intended there.

This is purely a rename, so nothing else has to change and no new test is needed. Existing behaviour still holds: ticketNum is still assigned before the rejection return, and the duplicate-cert check and the list merge are untouched. Compiling and a quick run through contact selection and the pay button are enough.